The view setup in CalendarActivity still wraps every findViewById result in an explicit cast to Toolbar, TextView, AppBarLayout, RelativeLayout, ViewPager, TabLayout or FrameLayout. With the current AndroidX API these casts are redundant. They make the code noisier, draw IDE and lint warnings, and keep imports alive that exist only for the casts. The view lookup should be cleaned up to the modern style. Which views are looked up, and when, must not change.

Inside the block that runs only when activityLayoutStyle equals Activity_Toolbar1_TabViewpager, the activity looks up the toolbar, its title, the app bar, barBtn1, the view pager, the tab layout and the two FAB frames. Every lookup casts explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That holds both for the activity call and for toolbar.findViewById on a View, so these casts add nothing.

I'll drop the casts and let the fields' declared types drive inference. Behaviour stays the same. If a layout id ever points at the wrong view class, the ClassCastException still happens at assignment, just from the inferred cast instead of a written one. The conditional block and its comment stay as they are. Fields keep their null state for other layout styles, exactly as before; that is separate from this cleanup. The toolbar is still passed to initializeToolbar before its title is looked up.

Once the casts are gone, the imports for RelativeLayout, TextView, Toolbar and AppBarLayout look unused, so I'll remove them. I still need to check that no other part of the class, such as the field declarations, names those types directly. If one does, its import stays. FrameLayout and TabLayout are still imported, which suggests they are referenced elsewhere, so I'll leave them. No test is really needed beyond compiling and opening the calendar screen in the tab/viewpager style, to confirm the toolbar title, tabs and FAB buttons still bind correctly.